The skills page misbehaves once its view is rebuilt, for example when a pager detaches and reattaches it or builds it again from saved state. The rebuilt page shows nothing because the home page is not loaded again. It also stops reacting when the speaker link drops, and it loses the back history the user had built up.

Separately, when the device has no licence and so no speech AI manager, holding the speech button and letting go should only end the recording and show a toast. The app must not try to recognise the recorded file.

In SkillsX5WebFragment, the flag loadHomePage is set once the home URL goes to loadUrl, and only onReceivedError clears it. When the fragment's view is destroyed and created again, the flag stays true, so loadHomepage thinks the work is done and the new WebView stays empty. The Bluetooth callback has a similar mismatch. It is registered in onCreate but unregistered in onDestroyView, so after a detach and attach the fragment no longer hears that the link dropped, and the connected tip never appears. onViewCreated also calls mWebView.saveState on the incoming bundle when it should restore from it, so history never survives a rebuild.

The fix is to tie everything that belongs to the view to the view's lifecycle. onDestroyView clears loadHomePage, and the Bluetooth callback is registered in onCreateView, matching the unregister that is already in onDestroyView. onViewCreated calls restoreState, and only when savedInstanceState is not null. I could instead move the unregister to onDestroy, but then the callback would touch views that no longer exist between detach and attach. Pairing it with the view is the cleaner way.

The music player callback really does belong to the fragment instance, so it stays in onCreate. It gets a matching unregister in onDestroy, and both calls are guarded against a null player. The back-press handler logs mWebView.canGoBack() without a null check, so it needs the same guard the if already has.

The other half of the work is in MainActivity. onRecordEnd calls getSpeechAiManager().cancelAsr() whenever the path is not empty. Without a licence there is no manager, so that call would fail. I add the null check on mApplication.getSpeechAiManager() to the existing condition. The animation is still dismissed either way, as before.

For tests in ConnectedScreensTest, there is a new case that connects, waits for the skills page to become a SkillsX5WebFragment, and then detaches and attaches it with commitNow. It checks that the underlying system WebView's last loaded URL equals the SpeechAiManager's getSkillHomePage(). It then refuses reconnects, drops the link and idles the looper, and expects tv_device_connected_tip to be visible. Finally it pushes two history entries and builds a fresh fragment from saveFragmentInstanceState, the way a pager rebuilds one. It replaces the old page in skills_container and asserts that the new WebView can go back. For that last check to work, the fragment's saved state has to carry the WebView state, and I still need to confirm how the fragment writes it.

I rename the licence test so its name covers both checks. After the existing parameter checks, it dispatches a down event on bottom_center, waits briefly, then sends an up event 1500 ms later in event time. After idling, it asserts that the latest toast reads "请连接设备！". That checks the recording ends and that no ASR step throws when the manager is absent.